The home screen helper code keeps casting HomeFragment's binding to FragmentHomeBinding before touching views, and it keeps using needless non-null assertions. HomeFragment already declares FragmentHomeBinding as its binding type, so this noise should go. The code should read cleanly and behave exactly as it does now.

HomeFragment extends BaseFragment<HomeViewModel, FragmentHomeBinding>, so mViewBind is probably already typed as FragmentHomeBinding. The casts in HomeFragmentTatolAmountLambda, HomeFragmentWenJuanLambda and HomeViewModel are therefore redundant. Each one only repeats a type the compiler already knows, which makes lines like setting niubiNumber's text harder to read. I'll drop the casts, access niubiNumber, wenjuan and niubi1 through niubi12 directly, and remove the FragmentHomeBinding imports that no longer have a use in those files. I'd still check that mViewBind's declared type in BaseFragment really is the generic binding parameter and not ViewBinding. If it is not, these files won't compile without the casts.

In HomeFragment I'll do the same tidying for AdVideoMediation.instance, Const.HANDLER and the view parameter of the move animation. This assumes their declarations are non-null, and that still needs a look. Behaviour should not change: DecimalFormat("#0.0") still formats totalAmount, and the show == "1" branch still controls wenjuan visibility. There is nothing new to test beyond the code compiling and the home screen updating as before.